In the change-password screen's click handler, the old and new password values sit in variables called tel and tel1, as if they were phone numbers. The failure callback's parameter is called code, though the text it carries is what the user sees in the toast. I want these renamed so the code says what it holds, with behavior left exactly as it is.

When fl_up is clicked, the handler reads the original password from password into tel and the new one from pw2 into tel1. If tel is empty it shows "请输入原密码!" and returns. If tel1 is empty it shows "请输入新密码!". If checkPw rejects tel1 it shows the 6–18 letters-and-digits format toast. Only when all of these pass does it call changePasswordRequest. The names look copied from a phone-entry screen, and they mislead anyone checking which field feeds checkPw. So I'm renaming them to oldPw and newPw. I'm also renaming onErrorFailure's parameter from code to msg, because it is passed straight to showToast and reads as a message.

These are purely local renames. The order of the checks, the toasts, the early return and the dismissDialog call on failure all stay the same. The override signature still has a single String, so it still matches whatever the base callback declares. I'm doing the same kind of cleanup in the forget-password and register screens. Nothing new needs a test, though a quick check that an empty or malformed new password still blocks the request is worthwhile.